The class schedule screen in OnClassFragment has two rough edges. When the course-list request comes back with a code other than 200 or 500, the pull-to-refresh spinner never stops. The user is left looking at an endless loading indicator. Also, when the collapsing toolbar expands, the header date shows the raw yyyy-MM-dd string rather than the year/month/day Chinese form used elsewhere. The spinner should always stop after a response, and the expanded header should show the date in the 年/月/日 form.

Today the response handler parses the body into a BaseListBean<CourseListBean> and switches on getCode(). The 200 and 500 branches both call refreshLayout.finishRefresh(), but any other code falls through the switch and nothing happens. So a pull-to-refresh that gets, say, an auth or validation code keeps spinning indefinitely. The simplest fix is a default branch that only calls finishRefresh(). I'm deliberately leaving the adapter list and the empty background untouched there, because I don't know what those other codes mean. Clearing data the user was already looking at on an unexpected code seems worse than keeping it. I'm not routing unknown codes through the 500 branch for the same reason. I also need to update the two comments that describe the no-op behaviour, the one above setOnRefreshListener and the one before the parse, so they say the spinner is always stopped.

In onScrimsStateChange, the expanded branch sets tvClassDate to the bare dateTime, which replaces the nicer year/month/day text. I'll split dateTime on "-" and build dateArr[0]+"年"+dateArr[1]+"月"+dateArr[2]+"日". The edge case is a dateTime that isn't three dash-separated parts. Fewer than three parts would throw an ArrayIndexOutOfBoundsException, so I'm relying on dateTime always being yyyy-MM-dd. That probably holds if it's set from a date formatter, but it still needs a look where dateTime is assigned. A shared formatting helper might be tidier, and I should check whether a similar conversion already exists in the fragment before duplicating it.

A test should pin down two things. A response with a code such as 401 stops the refresh without touching adapterList. Expanding the toolbar with dateTime "2020-03-05" shows "2020年03月05日", with the leading zeros kept as-is.